Connection descriptions stored encrypted by the editor cannot be read back on the device, and today nothing handles them, so the generated code that asks for their decryption has nothing to call. It should fail with a clear, ordinary WL error that the application's error handling can catch, instead of breaking.

WDConversions has static conversion helpers, such as decoding a byte array to a String, but nothing for an encrypted connection description. The encryption is the editor's own and cannot be reproduced here, so no real implementation is possible. What I can offer is a defined failure: a static decrypt(String valeur, String cle) that always calls WDErreurManager.raiseError with Messages.getMessage("ERR_DECHIFFREMENT"). Returning null is only there to satisfy the compiler. I choose raiseError rather than reportError because the caller must not go on using an empty connection description as if it were valid. A raised WL error interrupts the call and can be handled in WL code.

The ERR_DECHIFFREMENT message key probably still needs to be added to the message resources, or the error text will be empty. A test should call decrypt with arbitrary arguments and assert that a WDException is thrown, the same way other tests check raised WL errors.